When Find reaches the end of the database without a match, the table keeps showing the old record, but the current record has moved on. A following edit then changes a different record from the one on screen. After a failed search, edits should go to the record still shown.

Right now the Find action reads the search text and calls findNext on the menu frame. There is then a second search branch. Either branch calls resetTable on success. If both fail, the action only shows the LockErr "End of database reached, no match found." The searches probably step d.cRecord forward as they scan. A failed search therefore leaves cRecord past the record the table shows, and resetTable is never called. Screen and model disagree.

Making every search routine restore its own position would touch more code than this case needs. Instead I remember d.cRecord before searching and put it back only in the no-match branch, before the error dialog. A successful search still moves to the match and redraws as it does now. A test should search for a word that cannot match, such as "zebrafish". It should check the error text, then check that field 1 of d.cRecord equals row(1) in the table.